Pending velocities sometimes disappear before the player confirms the matching transaction, so the tracker misses velocity it should apply. Each sent velocity must reliably wait until its transaction is confirmed, and confirmed entries should then be cleared rather than left behind.

Right now VelocityTracker stores pending velocities in a WeakHashMap keyed by the transaction's action number, a short that gets boxed to a Short. Nothing else probably holds a strong reference to those boxed keys. Short only caches a small range of values, so most action numbers are fresh objects that the garbage collector can reclaim at any time. When that happens, the entry is silently dropped. Later, when the transaction arrives, the containsKey check on the action number fails and the velocity is never processed. A weak map is the wrong tool for value-like keys, and keeping it while adding separate strong references to the keys would only rebuild a normal map the hard way.

So I am switching to a plain HashMap. With strong keys, nothing ever evicts an entry, so the confirmation path has to remove it. I am turning the get into a remove in that path. Entries whose transactions are never confirmed can still pile up. I still need to check whether anything clears the map, for example on quit. A reused action number will simply overwrite the older entry. A test should send a velocity whose action number lies outside the boxed cache range, force a GC, and then confirm it. The entry should still be found, and afterwards the map should no longer contain that key.